IntroductionViewModel no longer matches the APIs it depends on. The preferences provider now exposes the "needs to show settings on start" preference as a property rather than a getter method. The initial mandatory permission list in AppPermissions is now reached through its singleton instance accessor. The view model should compile against these APIs again and behave exactly as before.

Today the needsToShowSettings property reads and writes through preferencesProvider.getNeedsToShowSettingsOnStart(). The permission check reads AppPermissions.INITIAL_MANDATORY_PERMISSIONS directly, both for PermissionValidator.hasPermissions and for the array posted on onRequestPermissions. The provider now exposes needsToShowSettingsOnStart as a property. AppPermissions is consumed via AppPermissions.INSTANCE.getINITIAL_MANDATORY_PERMISSIONS(), which is how DeviceSettingsViewModel and TutorialViewModel are being updated too. I am following that same form rather than some other accessor so all call sites agree. The INSTANCE/get form looks unusual, but it matches the rest of the code.

Behaviour must stay the same. With request false the method only checks. When permissions are missing and request is true, it posts REQ_CODE_INITIAL_PERMISSIONS with the list and sets hasAskedPostNotificationPermission to true. That preference is still called as a method, so I leave it alone. The backing property still hits the store on every access. A test should confirm that needsToShowSettings round-trips through the preference. It should also check that a missing-permission request posts the same array that hasPermissions checks and records the asked flag.